The registration screen no longer builds. The network helper it calls to report the network type is gone, and the app manager has moved to a shared core package. Registration should compile again and send the same kind of network information that the login and password-reset screens now send.

Right now RegisterActivity gets a String from NetworkUtils.getNetworkType(this) and passes it as the last argument to presenter.login. The new app.util.NetworkUtils only answers connection questions: isConnected, isWifi and getConnectedType. There is no getNetworkType any more. LoginActivity and ForgetPassWordActivity are switching to NetworkUtils.isConnected(this) and passing a boolean to their presenters. So I'm making registration do the same, keeping it consistent with the LoginPresenter.login call that LoginActivity makes. The AppManager import also has to move to com.app.core.base, where the other screens and MyApplication now get it.

I could map getConnectedType to some string instead. But that would bring back a value that no other screen sends, so the boolean is the better fit. isConnected returns false when there is no ConnectivityManager or no active network, so offline registration still goes out, just with false. The LoginPresenter.login signature probably takes a boolean now, but I still need to check that. A test should confirm that registering sends true when connected and false when offline.